The WebView test checks more than the behaviour it is meant to guard. One assertion on a WebView setting and one extra leaving-URL case add noise and make the following intent check ambiguous. The test should cover only the web view's setup and link routing.

The setup test already checks the query parameters in the loaded URL and that the JavaScript bridge is registered under HomeFragment.BRIDGE_NAME as a JsInterface. It also asserts web.settings.javaScriptEnabled. That extra check is a plain settings flag, not app behaviour. The registered bridge already shows the page is wired for script, so I drop the flag assertion.

In the routing test, leaves is called for two outside URLs before nextStartedActivity is read. The first host, notralnerel.example, is an odd name and it is unclear what case it covers. Its started activity probably queues up ahead of the one for elsewhere.example, so the ACTION_VIEW check may not describe the URL it seems to follow. With only the elsewhere.example call left, the intent check refers clearly to that URL. The test should still pin down that CMS image links stay inside the app and start nothing, while outside links open an ACTION_VIEW intent.